The Retrofit callbacks in RedeemDorladorFragment, and the matching ones in the buy, send and mobile prepaid fragments, carry a repeated comment, "Nothing is shown once the screen has been left.", above each `getActivity() == null` check. It adds noise without adding meaning and should go, with behaviour unchanged.

Each `onResponse` and `onFailure` callback in RedeemDorladorFragment calls `RetrofitClient.hideProgressDialog()`, and in the first failure path `t.printStackTrace()`. It then returns early when `getActivity()` is null, and a one-line comment restating that guard sits above it. The guard reads plainly on its own: no activity means nothing to show. The identical comment is pasted into every callback here and across the sibling fragments, so it is clutter rather than documentation.

I'm only deleting the comment. The null check, the progress-dialog call and the stack trace stay exactly where they are, so runtime behaviour is unchanged. I considered pulling the guard into a shared helper so the explanation lives in one place, but that restructures callbacks in several fragments for no behavioural gain. Every occurrence goes in the same sweep across BuyDorladorFragment, SendDorladorFragment and MobilePrepaidFragment too, so the files stay consistent. Nothing new needs a test. Existing tests of the callbacks, if any, should pass unchanged.